The hand-written kotlinx.serialization deserializers test the element index against a bare -1 to detect the end of a structure. That is an unexplained magic number. The end-of-structure check should use the library's named sentinel everywhere, so the loops read clearly and stay tied to the library's contract.

In FavoriteItem's deserializer, the loop calls input.v(desc) to get the next element index. It switches on the result, and case -1 sets reading to false. The -1 is the value kotlinx.serialization returns when there are no more elements, but nothing in the code says so. A reader has to know that convention, and it is easy to confuse with an error code. I can't say what v is beyond this call, since the name is unclear. I will use CompositeDecoder.DECODE_DONE and import kotlinx.serialization.encoding.CompositeDecoder here. Adding a local constant per class would only repeat the library's name.

The constant is a compile-time int, so it works as a case label, and the behavior stays the same. Index 0 and the other cases are untouched. The same swap applies to the sibling serializers that use switch or if/else chains. The classes that don't import CompositeDecoder yet need the import. A round-trip decode test should still confirm that decoding stops at the end of the structure and that unknown indices still throw.